The wake-up alarm notification doesn't work on Android 8.0 and later. When the alarm fires, no notification appears, so the user gets no sound, no vibration and no way to tap back into the app. Older devices still show it correctly. The alarm should post and ring on newer Android versions too, playing its sound as an alarm and using the existing vibration pattern.

AlarmReceiver builds its notification with NotificationCompat: a vibration pattern, a content intent back to MainActivity, and a sound Uri. It never gives the builder a channel. From API 26 on, the system drops notifications that have no channel, and it ignores per-notification sound and vibrate settings in favour of the channel's. That is why nothing shows up on newer devices. The fix is to create a channel when Build.VERSION.SDK_INT is at least O and point the builder at it with setChannelId. I keep the existing setSound and setVibrate calls because pre-O devices still rely on them.

The channel gets IMPORTANCE_HIGH so the alarm can make noise and pop up. Its sound is the same uri with USAGE_ALARM audio attributes, so it follows the alarm volume, and its vibration pattern is the existing pattern. For the user-visible channel name I probably reuse AppService.wakeupnotification; I still need to check that it is a non-null string when the receiver runs. Calling createNotificationChannel on every alarm is harmless because re-creating an existing id only updates its name and description. However, sound and vibration changes to a channel that already exists won't apply after the first creation. A test should check on an API 26+ device that the notification posts on the "alarm" channel with alarm audio usage, and that behaviour below O is unchanged.